The video row command records a flag named as a selection, but callers use it to say whether the other player should handle the row. The name and doc mislead anyone reading the code. The command should also stop posing as an item action.

Today ItemCommand holds the VideoAdapter, the row's path and a final boolean called selected. Its doc calls this a selection flag. It also implements VideoItemActions.ItemAction, though it has no methods of its own. The flag's real job is to pick the other player, so the name sends readers the wrong way. I rename the field and the constructor parameter to other and reword the doc to match, keeping every field final and set once in the constructor. I drop the ItemAction implementation because the class is only a holder. Folding it into that interface probably ties it to a contract it does not meet.

Every caller that reads selected or passes the flag still needs a look. Any code that uses an ItemCommand as an ItemAction breaks and must change too. A test should build ItemCommand with true and false and check that other, path and owner come back unchanged.